In the servlet's init code that reads the handler mappings, a local ResourceBundle is named `urimapper`, the same name as the instance field `this.urimapper` that holds the parsed mappings. Each new mapping is also called `map2`, which says nothing about what it is. This makes the code easy to misread and easy to break. The code should read clearly, with no change in behaviour.

The mapping loop in BaseRestJsonServlet gets a ResourceBundle from getMapperConfig(map) and keeps it in a local called `urimapper`. That local hides the field of the same name. The field is only reached through the explicit `this.urimapper.add(...)`. A later edit that drops the `this.` would call `add` on a ResourceBundle, which has no such method, so the code would no longer compile. The per-entry URIMap is named `map2`, which sounds like a second copy of the `map` parameter. I want to rename the bundle to `mapperConfig` and the entry to `urimap`. Renaming the field would be the other option, but it is probably used elsewhere in the class, so changing only the locals keeps the edit contained.

Behaviour stays exactly the same. "number.handlers" is still parsed with Integer.parseInt. The keys rest.c.uri, .handler and .type are still read for c from 1 to noMappings. The null check and the else branch are not touched. I'm doing the same kind of clarity renames in WorkerFinder, BaseConfig and DocumentReferenceInterpreter. No new test is needed. An existing init test, or a simple smoke check that the mappings still load, is enough.